The creator classes for ResolveAccountResponse and ConnectionInfo have misleading names. The class named ConnectionInfoCreator actually builds ResolveAccountResponse objects, and ConnectionInfo relies on a separately named second creator. Each Parcelable's creator should carry that type's own name, so the parcel plumbing is easy to follow and keep consistent.

Right now ResolveAccountResponse.CREATOR is a ConnectionInfoCreator. That class reads field 1 as an int, 2 as a binder, 3 as a ConnectionResult, and 4 and 5 as booleans, then builds a ResolveAccountResponse. ConnectionInfo points at ConnectionInfoCreator2 instead. So the name says one type while the class produces another. The writeToParcel comments name these creators too, which makes it easy to change the wrong reader when the field layout moves.

My plan is to move the ResolveAccountResponse reading logic into a creator named after that type. ConnectionInfoCreator then becomes the real reader for ConnectionInfo: it reads version, enabled, active, priority and count by ids 1 to 5, as ConnectionInfo.writeToParcel writes them. I also need to update the CREATOR fields and the comments that name the creators. I'll search for any other uses of ConnectionInfoCreator2 so nothing still points at it. Whether that class is deleted or kept needs a check. A round-trip test for each type should write an object, read it back through its CREATOR, and confirm all five fields match. That would catch a creator bound to the wrong type or fields read in the wrong order.